The paid-content detail pager adapter no longer fits the reworked shared detail pager it extends. It still takes a comment-page-enabled flag and overrides the old fragment factory names. The paid screen needs to build its article and comment pages through the shared pager's current contract again.

Today PaidNormPagerAdapter passes a FragmentManager, a Bundle and a commentPageEnabled flag to NormDetailsPagerAdapter. It overrides createNormFragment and createOnlyCommentFragment to return PaidNormFragment and PaidOnlyCommentNormFragment. The shared detail classes are being reworked around this, and PaidNormsContainer will build the adapter from only the child fragment manager and the bundle. The base pager probably drops the flag and renames its hooks to createDetailsFragment and createCommentFragment. The @Override annotations will only compile if the names match exactly, so I still need to confirm them in the base class.

The fix is to follow the base contract rather than keep the flag locally. Whether comments show now seems to be decided elsewhere, probably through the fragments' onlyComment handling. I keep the factory bodies unchanged, so each fragment is still built with newInstance on the same bundle. A test should check that the details slot gives a PaidNormFragment and the comment slot gives a PaidOnlyCommentNormFragment, both getting the bundle as their arguments.